Opening a saved path from the paths list works on the OpenStreetMap map, but when Google Maps is the chosen map provider the path's points do not seem to end up on the map. Tapping a path should bring up the Google map with that path's points as the measured path, in the order they were saved, just as it does on OpenStreetMap. Users who prefer Google Maps currently cannot review the routes they stored. The saved-paths tests also only exercise OpenStreetMap, so this case needs its own coverage.

Today the test's `launch()` always sets `AppSettings.setMapProviderIndex(1)`, which is OpenStreetMap, and turns on the measure tools. Both existing tests, the measure-and-save flow and the sixth-path shop check, go through that one helper. So nothing covers opening a saved path on the Google map. On the map side, the Google measure tools' setup in `MeasureTools` ends by calling `map.clearAll()` and `setMode(map)` once any current location is applied. That runs no matter what the user just asked to open.

I suspect the cause is that an opened path's points are parked in `SummaryViewModel.pathLocations`, probably by the path location loader. The Google setup then clears the map without reading them. My plan is to read that list during setup and keep only the `PathLocationData` entries, using `filterIsInstance` because the list is typed loosely as `Any`. I turn those into `LatLng`s in the same order and hand them to `map.setPath`, then return before the clear. I also reset `pathLocations` to an empty list, so the same path does not reappear the next time the map is set up for ordinary measuring. When nothing matching is present, the old clear-and-set-mode behaviour stays unchanged.

For the test, I make `launch` take the provider index. The existing tests call `launch(1)`, and the new one calls `launch(0)` for Google. The new test also calls `DeviceHost.agreeToAds()`, which is probably needed for the free build to get past consent and reach the Google map. I could build the path through the distance toggle, as the first test does. Instead I save it directly with `SaveItemsSuspend` on a `PathsViewModel`, using a `PathData` named "Ride" and three `PathLocationData` points at (0,0), (0,1) and (1,1). That avoids driving measure gestures on the Google map and keeps the test focused on opening. It needs `waitUntil` on `savedPaths()`, since the save is asynchronous.

The test then navigates to `pathsFragment` through the navigation view. It waits for the adapter to list the new record at index `before`, and calls `onItemClick` on it. It keeps the previous `SummaryViewModel.store`, so the wait can require a new store. That store must be an `app.map2.MapFragment` and report `getMapReady()`. Without the map-ready check, the assertion could run before setup has consumed the points.

The assertion should fix the exact content and order. `childMapViewModel.getItems()` must equal the three `LatLng`s as saved. That catches lost points, reordering, and the old case where the map is simply cleared. One edge case is worth a later look: if `pathLocations` holds stale non-path entries, it is only reset when the Google branch finds path data. That matches the current behaviour for those entries, so I leave it alone.